The picker's "set list" action, along with several other list fallbacks, hands over R6.p_2.g, an unclearly named value, wherever an empty list is meant. Readers have to guess what it is. These places should plainly use the standard Kotlin empty list so the intent is obvious.

Right now the default branch of ReceiverAction.invoke casts the receiver to PickerCallback, checks it is non-null, and calls onImagesSelected with R6.p_2.g. It then returns Unit.INSTANCE. The class comment describes the action in terms of that same opaque field. The behaviour is meant to be "clear the selection". The name doesn't say so, and a maintainer has to trace R6.p_2 to confirm it is an empty list. I'll call CollectionsKt.emptyList() from the kotlin stdlib instead, which states the intent directly. I'll also fix the class comment to match and add the import. I'm not writing a new local constant or a fresh ArrayList. emptyList() is the canonical immutable empty list, and callers probably shouldn't mutate what they get anyway.

The same replacement has to happen in the sibling callbacks. These are OrderRecordDetailCallback, ActivityActionDispatcher, PickerResultCallback, RecordMapper and ListFilter. R6.i_2.z there becomes CollectionsKt.collectionSizeOrDefault(..., 10), and R6.c_2 becomes AbstractCollection. It's still worth checking whether any PickerCallback implementation mutates the list it receives. A test should confirm that SET_LIST_ACTION delivers an empty list to onImagesSelected and returns Unit.INSTANCE.